The invite list loader only works with the old invite fragment: it reads that fragment's lazy keyword value, its lazily held view models, its user cache and its adapter. The club search screen now hosts the invite list in ClubSearchFragment, so the loader has to load invite candidates from that fragment. It should keep its current behaviour: club id zero loads session requests, any other id loads that club's members, and users already picked stay marked as chosen. Without this, the search screen cannot show or page invite candidates.

Today InviteRequestLoader holds an InviteInFragment and exposes a plain suspend run(). It picks the source from fragment.keywordLazy.value. When that is 0 it uses memberViewModel.value and a Pager with pages of 20, cached in the view model's scope. Otherwise it converts the keyword to an Int club id and uses clubViewModel.value with pages of 10. Each collected PagingData<User> is mapped to ChooseBean, marked chosen when fragment.userCache holds the user's id, and passed to fragment.adapter.submitData. None of this matches ClubSearchFragment. That fragment probably exposes clubId as an Int, memberViewModel and clubViewModel as direct properties, populatorCache and clubInviteAdapter, so the loader has to target that fragment.

I'll point every access at the new names and keep the branching, page sizes and ChooseBean mapping as they are. With clubId already an Int, the toInt() conversion goes away. I'm also making the loader implement suspend (CoroutineScope) -> Unit with invoke(scope), so the fragment can hand the object straight to a coroutine builder instead of wrapping a call to run(). InviteInitViewsJob gets the same shape and also moves to ClubSearchFragment. The constructor gains a Continuation<*>? parameter that the body never uses; why it's needed is unclear to me, but the sibling job takes it too, so I keep the two constructors the same.

Callers of run() must now invoke or launch the object. I need to check that ClubSearchFragment really has these members, that their visibility lets this internal class reach them, and that clubId is set before the loader starts. A test should pin down three things: clubId 0 pages by 20 from the session source, any other id pages by 10 from that club, and users already in populatorCache come through as chosen.